The inventory screen tests exercise the bookmark, sura and juz tabs, but nothing covers the practice setup screen reached from the main menu's practice button. Its behaviour has several rules that could break quietly: a reversed page range should be refused, the recorder and player should not both be enabled, the chosen display mode should reach the reader with the right extras, and asking for more random pages than the range holds should be rejected. I want a Robolectric test that walks through these paths so regressions in the practice flow are caught.

The test class already extends ScreenTest and uses its helpers: open to start an activity, follow to pick up the next started activity, and readerExtra to read the extras of an intent aimed at Main. The practice screen is reached from BasicActivity through R.id.btnPractice, so I can open BasicActivity, click that button, and follow to Practice. That keeps this test the same shape as the other tab tests.

On the Practice screen, the inputs I need are the fromRange and toRange EditTexts, the showBtn button, the ch_recorder and ch_play switches, the MySpinner with id sp, the rb_showRandom_aye_page and rb_showAllAyat_Pages radio buttons, and the et_rb2 count field. For the refusal cases the visible result is a toast, so I read ShadowToast.getTextOfLatestToast and compare it with the string resources invalid_input_pages, conflictUse and bigger_random_count rather than hardcoding text. For the recorder/player conflict I also check that ch_play stays unchecked afterwards, since the toast alone would not show that the switch was reverted. The player is a SwitchCompat, so I need that import along with Button, EditText, MySpinner and ShadowToast.

The first check is a from value of 5 and a to value of 3, which should be refused. Next I set from to 1, leaving to at 3, move the spinner to index 1, and idle the main looper so the selection listener runs before I press show. The expected reader intent targets Main with name "practice", has recorder set true (the earlier recorder click stays on), and carries a JSON "extra" whose Range is "P1-P3" and whose ShowWord is "P1-P3/F2/true". It also carries bsh_sp_toS equal to 2. I'm taking those strings from how Practice probably builds them; if the format differs the assertions will say so, and I should check it against the Practice code before relying on them.

For the random-aye mode I put the spinner back to 0, pick rb_showRandom_aye_page, and enter 4 in et_rb2. The started intent should carry a "randoms" string list of size 4, and ShowAye in extra should be "4/true". Checking the list size, not its contents, avoids depending on randomness. I call getNextStartedActivity each time so each assertion sees the intent from the latest click, not an earlier one.

Last is page mode. I set the spinner to 4, idle the looper, and check that rb_showAllAyat_Pages now reads the showAll_pages string. That confirms the spinner relabels the radio buttons for page mode. Entering 9 random pages for a 1 to 3 range should then give the bigger_random_count toast. Since the limit is inferred from the range size, 9 is well over it and won't sit on a boundary.

Nothing outside the test class should need to change, as long as the ids and string resources already exist in Practice's layout. The looper idles after setSelection and after show are the fragile points. Spinner callbacks and activity starts are posted, so without them the intent or the relabelled text would not be there yet when I assert.